The generated view binding for the chat screen does not use ButterKnife's standard lookup helpers. Every field is bound through a class imported as `butterknife.a.a_2`, which has an unclear name, and through an overloaded `a(...)` call. Nothing tells a reader whether a call only checks that a view exists or also checks its type. The binding should use the library's regular helpers for required views and for typed required views. It should then build against the ButterKnife dependency and read like the other bindings in the project. Each field should keep its view id and its error description.

Right now the `ChatActivity_ViewBinding` constructor stores the target and fills ten fields, each through `a_2.a(source, id, description)` or `a_2.a(source, id, description, SomeClass.class)`. Three fields pass a class: `chatRecyclerView` as `RecyclerView`, `userImageView` as `SimpleDraweeView`, and `messageEditText` as `EditText`. The rest are plain views. The helper's name is unclear, and I doubt it resolves against the ButterKnife library. Even if it does, the single overloaded `a` hides the difference between a presence check and a typed lookup. `NoticeDialog_ViewBinding` already calls `Utils.findRequiredView` in some places, so those names are the ones to converge on.

The mapping follows from the arity. Calls with three arguments become `Utils.findRequiredView`, and calls that pass a class become `Utils.findRequiredViewAsType` with the same class. I considered leaving one overloaded name and only changing the import, but that keeps the ambiguity I want gone. The ids and the "field '…'" description strings stay exactly as they are, because those strings are what a developer sees when a lookup fails. The import changes from `butterknife.a.a_2` to `butterknife.internal.Utils`. The edge cases are a missing id, which the helper should report with the field description, and a view whose class doesn't match, such as `message_edit` not being an `EditText`, which the typed helper should reject instead of letting it fail later.

The same swap is needed in the other bindings: `ProfileDialog`, `LoginFragment`, `InstagramLoginDialog`, and the remaining `Utils.a` calls in `NoticeDialog` and the `NotiListAdapter` view holder. Those also get `unbind()` methods that null the fields and throw "Bindings already cleared." on a second call. This class already has an `@Override` after the constructor, but I still need to check that its `unbind` clears every one of the ten fields. A test should inflate the chat layout and bind it, then assert each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.